The DAZN web view sends the staging basic-auth username and password to any server whose host name merely contains "stage". A host like backstage.example.com gets them too. Only the one staging host these credentials belong to should receive them. Every other host, and any request with a null handler, should get the normal default auth handling.

Today the `onReceivedHttpAuthRequest` override in `bindDaznUrl` proceeds with the staging credentials whenever `host` is non-null, contains the substring "stage", and the handler is non-null. A substring test is far too loose. Any unrelated domain with "stage" anywhere in its name gets the username and password. I'll replace it with an exact comparison against the single staging host. I'll keep that host in a private top-level constant above the function that holds the credentials, so it can be filled in along with them. I'm not using a suffix or domain match, because the credentials are meant for one host, not a family of hosts.

An equality check against a non-null constant also handles a null `host` without a separate null check, since null simply fails the comparison. A null handler still falls through to `super.onReceivedHttpAuthRequest`. The comment above the override should be updated to say only "the staging host". The test should take the WebView's client and call the auth callback with a host that contains "stage" but is not the staging host. It should then assert that `proceed` is never called.